When a login is refused with error 34 and the user picks a registered device to replace, the follow-up registration request should go out the same way an ordinary login does. It should carry the chosen device's id and label. Today that retry takes its own path, so replacing a device can fail where a normal login works.

In BaseRegistrationPresenter, the retry after a device is chosen builds its parameters from the stored creds and adds deletee_id and deletee_label. It then calls performLogin(parameters, socketFactory, tm), passing the presenter's own socketFactory and tm, which are probably a socket factory and trust manager. Every other login probably goes through the plain performLogin(parameters). I'll switch the retry to that overload so it shares the normal connection setup. The other option is to make sure socketFactory and tm are always filled in before this point, but that keeps two request paths in step for no gain. I still need to check that nothing else depends on the three-argument call.

The existing test hides this path. It sets fragment.creds directly and calls onRegistrationFailed(34, devices) with no login ever made. I'll have it submit a real first login, wait for the refusal alert and dismiss it, and only then simulate error 34. That now gives two requests, so the assertion should check the last one, not a single one. It should pin that the last request goes to register.php with deletee_id=7002 and deletee_label=Tablet.